The account-controller provider depends on a drawable helper type whose name, DrawableUtils$OutlineCompatR, carries a dollar sign. That name does not line up with the rename the rest of the project is getting, so the provider, the entry-point interface it calls and the screen component that implements that interface stop agreeing on one type. The provider should keep handing out the same screen-scoped account controller. It should refer to that type by its plain, dollar-free name, so the module compiles together with the files that now use that name.

The provider's get() first takes the ActivityFragmentHost from fragmentHostProvider. It then checks through SurveyServiceGrpc.checkState that the host's component manager is an ActivityComponentManager, failing with "Host %s is not a screen host." otherwise. From the screen component it fetches AccountControllerModule$AccountControllerEntryPoint and calls getAccountController$ar$class_merging(). Last, it calls getClass() on the result so that a null controller throws instead of being returned. The declared type of that controller is DrawableUtils$OutlineCompatR, used in the import, the return type of get() and the local variable. The entry-point interface is being moved to DrawableUtilsOutlineCompatR, and so are the screen component and other users. If this file kept the old name, its get() result would no longer match what the entry point returns, and compilation would break.

I only rename the type, in the import, the return type of get() and the local variable. The control flow and the null check stay exactly as they are. I leave the other dollar-bearing names here alone, such as AccountControllerModule$AccountControllerEntryPoint and getScreenComponent$ar$class_merging(). They still resolve, and renaming them would spread into the whole screen component. A test should pin down that get() returns the screen component's controller for a screen host. It should also check that get() fails with the "not a screen host" message for any other host, and that a null controller is rejected. Any remaining references to the old type name elsewhere still need a look.